The business model actions build their command text by pasting request parameters in raw. An owner like "O'Neil" breaks the b_GetBusiTree call instead of reaching the server as one literal string. Every parameter should arrive as its intended value, whatever characters it holds.

Today BusinessModelAction builds each command by concatenating request.getParameter values straight into the text, as in "b_GetBusiTree(" + owner + ",6)". A value holding an apostrophe, or a comma meant to stay inside one argument, changes how the command is read. The fix is to route single values through CommonServer.arg, which quotes and doubles apostrophes. Fields that carry a comma-separated record, such as the data for b_AddBusi, b_ModifyBusi, b_AddDir and b_ModifyDir, go through CommonServer.args so each field is handled on its own. The fixed 6 stays a bare literal. The other action classes need the same treatment, and their tests cover them.

In this test I keep the existing CopsCall.check mapping as it is. I add an exact assertion that posting owner=O'Neil to getBMTreeByCondition sends Sent.ADMIN followed by b_GetBusiTree('O''Neil',6). That pins down both the quoting and the doubled apostrophe.